The capital summary report code repeats the same string literals: the "reporttype" filter key and the "CapitalReportData:" log prefix. Sibling report classes use the same log prefix. We want each of these values defined once and shared, so they cannot drift apart between classes. Query results and log output must stay exactly as they are today.

In CapitalDataSum, query() adds a filter item with the literal key "reporttype" and value "0", then calls super.query with isQing forced to false. It logs with the hard-coded prefix "CapitalReportData:". getCapitalSumParam logs the "showsubtotal" filter value with the same literal prefix. CapitalDataDayQing uses that prefix too, and the wider cleanup also replaces magic numbers and codes elsewhere with enum values and constants. Repeated literals like these are easy to mistype in one place, and then log searches or filter keys quietly stop matching.

I'll use shared names, REPORTTYPE and LOGTIP, instead of the literals. Both CapitalDataSum and CapitalDataDayQing extend CapitalDataAbstract, so that class is probably the right home, and I still need to confirm where the names are declared. Their values must stay exactly "reporttype" and "CapitalReportData:", because anything reading the filter by key and any log search depends on them. The control flow, the "0" value, the false isQing argument and the decimal casts stay as they are. A test should check that after query() the filter contains "reporttype" set to "0", and that the log messages still start with the same prefix.